The button component's label does not read well on its filled background shapes, because its text colour is not light enough against the fill. The label should be light so it stays legible on any filled shape a host sets, and a test should guard that.

ButtonComponentViewTest already sets a shape and a shadow shape on the view. It checks that the label reads "Send" and that buttonShape and buttonShadowShape carry exactly the drawables passed in. It never looks at the colour of buttonComponentTextview, so a dark label on a filled shape goes unnoticed. The real fix is probably in the component's layout or style, which still needs a look. Wherever it lands, the test should fail if the label is dark.

I will assert on Color.luminance of getCurrentTextColor() being above 0.5, not on one exact colour value. An exact value would tie the test to a particular palette entry, but the requirement is only "light enough to read on a fill", so the test stays valid if the shade is tuned later. getCurrentTextColor reflects the colour for the view's current state, which is what is actually drawn. I need to import assertTrue, and I should check that android.graphics.Color is imported in this test as well. I will place the check right after the text assertion, next to the existing background checks, because it concerns the same configured view.